When a background sync writes or removes days, the days shown outside the app (such as on the home screen) can stay stale, and today's reminders are not worked out again with the newly arrived days. Scrolling pages should also stop showing the over-scroll glow at their ends.

AppUtils already imports notifyDayChanged from kit.android.ext, but nothing here lets a sync say that a day changed. The sync service probably writes days straight to the local store, so the outside-app views and the reminder state never learn about them. I want small suspend hooks the sync can call for each day. One passes a day that was written or removed on to notifyDayChanged. The other clears AppReminderHelper.freshDate, so the next reminder check recomputes today's reminders rather than trusting a cached date. It takes the day for symmetry but does not read it, since a full recompute covers every day. I prefer this to computing reminders inside the sync, which would tie the sync to reminder internals.

For the glow, a plain helper sets OVER_SCROLL_NEVER, and a View extension can delegate to it. The sync service itself still needs a look to make sure it calls both hooks, including for removals. A test should pin that a sync uploads local days, downloads remote ones, and marks every local day as synced. Ideally it also checks that freshDate is reset afterwards.